A journal's reader list, like list and dislike list use separate entry types from the journal detail itself. Code that walks these lists, such as resolving employee ids to display names for readers and likers, has to cast to those other types. Those casts now disagree with how the presenter and the reply screen handle entries. I want every person-list on a journal detail to hold journal detail entries. Each entry should carry an employee id and a display name that can be filled in after loading, so the reply screen can show reader names without type mismatches.

Right now JournalDetail declares listreader and list2 as List<JournalDetailZan> and list3 as List<JournalDetailBad>. The getters, setters and the long constructor all use those types. JournalDetail itself has an empid but no name. The presenter keeps its zanList and walks currentDetail.getListreader(), and the reply activity walks the reader list to build a comma-separated name string. Both are being moved to treat entries as JournalDetail, calling getEmpid, setName and getName. So the model has to match, or those casts and assignments will not compile.

I could keep the Zan/Bad types and revert the callers instead. But the callers only need an employee id plus a resolved name, and JournalDetail already has empid. Adding a name field with a plain getter and setter, and retyping the three lists, gives one entry type for all of them. I need to change the field declarations, the getters and setters, and the list2/list3 parameters of the constructor. Any other code that calls that constructor or the list setters with JournalDetailZan or JournalDetailBad lists still needs a look and will need updating. I'm not assuming the old classes are now unused. JournalDetail is Serializable, so the nested lists stay serializable.

The name starts out null. It is only filled in when the presenter looks each empid up via employeeHelper. The reply activity already checks TextUtils.isEmpty before appending, so unresolved entries are skipped. If the list payloads are deserialized by field name, any field the old entry types had beyond empid and name would be dropped; that probably needs checking. A test should confirm that a parsed detail's reader, like and dislike lists hold JournalDetail entries with empid populated. It should also check that setName and getName round-trip, and that the constructor accepts List<JournalDetail> for both lists.